The notification test in NotificationTest checks that tapping the app's notification gets the launch counted on the server as a "noti" start. Today it does this by hand. It builds its own MainActivity from the notification's content intent, grabs the GL renderer by reflection, pumps frames in a loop, and tears everything down itself. That duplicates what the shared test driver already does for normal launches, and it is brittle. I want tests to be able to say "open the notification" as an ordinary driver step and then wait for the logged result.

The test currently reads the notification with ServiceController.NOTI_ID and takes its saved content intent. It then builds a second MainActivity with create/start/resume, but never calls visible(). It asserts MainActivity.bNotiStart and fishes mRenderer out with ReflectionHelpers. It calls onSurfaceCreated and onSurfaceChanged with Driver.WIDTH/HEIGHT, and then loops up to 100 times, drawing a frame, advancing alarms and sleeping 20 ms. In a finally block it pauses, stops and destroys that activity and stops its serverTimer. All of this runs alongside the Driver's own activity, so two controllers and two timers coexist, and the frame pumping copies what the Driver does with less care.

I'd rather let the Driver own the launch. Its start should accept an optional intent and pass it to buildActivity. The plain start() still passes null, so existing callers are unaffected. start also has to reset the paused flag so a restart begins clean. A new "open" command looks up the app's most recent notification through the NotificationManager shadow rather than a fixed id. It throws if there is none, takes the content intent, and relaunches through the Driver with that intent. The relaunch details still need finishing, probably stopping the current activity first. The test then collapses to running open and waiting with d.until for the " noti " log line, within 10000 ms. The bNotiStart assertion drops out, because the server log is the real outcome.

With the reflection and ActivityController gone, the ActivityController and MainGLRenderer imports become unused and go. The test should pin down that no noti log appears before the tap and that one appears after opening. The Driver also gains drag and server up/down commands for other tests.